The campus home screen can stay stuck on its loading indicator. When the initial data load completes, or when any request comes back with an error, the view state keeps showing loading. The screen should stop showing loading in both cases, so users are not left with an endless spinner.

In HomeCampusViewModel's result handling, the branch that finishes the initial load starts collecting program results and then assigns viewState = currentViewState(). Nothing in that assignment clears isLoading, so whatever loading flag was set earlier probably carries over. The Error branch is worse: it only calls Logger.e and never touches viewState, so a failed request leaves the spinner up forever. The Loading branch is empty, which suggests loading is set somewhere else and nothing here ever turns it off.

The smallest fix is to clear the flag right where the state is assigned. I'll use currentViewState().copy(isLoading = false) after the load, and viewState.copy(isLoading = false) after logging in the Error branch. I still need to check how currentViewState builds its value and whether it could reset isLoading itself. Tests should check that isLoading is false after a successful initial load and after any Error result, and that the error is still logged.